The scale menu listener in the template editor refers to the popup library through an unclear type name, d_2, and an unclear method name, b(). No one can tell what kind of popup it is or what the call does. The popup should be referred to by the library's real public popup type and its descriptive dismiss method, the same way the other popup helpers in the draw module should. Readers should be able to follow the scale dialog code without guessing.

ScaleMenuListener takes a popup of type d_2 from com.zyyoona7.lib. In onClick it calls popup.b(), then builds the scale dialog from R.layout.draw_dialog_scale, clears its background and hides options. Based on the comment, and on the same call as the first step in DrawMenuClickHandler, b() probably closes the popup. I am moving the whole draw module to EasyPopup and its readable API: dismiss(), setContentView, showAtAnchorView. Doing it file by file would leave the module with two names for one class, so every caller has to switch together. That covers the popup helper functions and DrawMenuClickHandler, and whoever constructs ScaleMenuListener should still be checked. I also type the option array as arrayOf<View>. Elsewhere in this effort setAllOnClickListeners is called on an arrayOf<View>, so an array inferred as CheckedTextView would likely not match.

Behaviour should not change. The popup is still dismissed before the dialog shows, option 1 stays hidden, and the option matching fragment.scale is hidden too. The hidden views remain in the layout, so the findViewById lookups still succeed. A test should check that clicking dismisses the popup, that only the expected scale options are visible, and that picking one updates the scale.